The background task that syncs each playlist item's cache state with the player can crash. It reads the activity's audioService field several times while running off the main thread. If the service disconnects in the middle of the loop and the field becomes null, the later calls throw a NullPointerException. The sync should read a single, consistent service reference for the whole pass. The same pattern exists in the sibling radio activities and needs the same fix.

Right now doInBackground checks activity.audioService for null once. It then goes back to the field for getPlaylist, getCurrentItem, and, inside the per-item loop, isPlaying, isStreaming and isPaused. That field probably gets set and cleared by the service connection callbacks on the main thread. A disconnect between the null check and any later access would then make one of those calls dereference null. It could also mix two different service instances within one pass. The fix is to read activity.audioService into a local, currentService, at the start, next to where activity.playlist is already captured into list. Every later use goes through that local. Wrapping the task in synchronization or re-checking for null before each call would be heavier, and re-checking still leaves a race window. A local snapshot matches how the playlist is already handled.

A service that has been unbound but is still referenced by the local may report stale state. At worst that writes a status that the next sync corrects, so I accept it. activity.audioCacheService is also read repeatedly. I'm leaving it alone here, but it probably deserves the same look. The other Radio activities with copies of this task get the identical change. A test should null out audioService partway through a pass and assert there is no exception, and that the statuses still come from the captured service.